The callback classes in this module, PreviewLinkCallback among them, are typed against an opaque one-argument function interface called b9.l_2. It is used both as the implemented interface and as the type of the wrapped onCompleted callbacks. Callers and readers cannot tell what contract this is. These callbacks should use the standard Kotlin single-argument function type consistently, so they interoperate with ordinary Kotlin lambdas and read clearly.

Right now PreviewLinkCallback implements b9.l_2 and, in branches 0 and 1, casts its captured object to b9.l_2 before forwarding a StandartResponse or a ZalbeVikResponse through invoke. The branch that treats captured as a PreviewZalbeVikActivity does not touch that type. The unclear name b9.l_2 is used for what is really a plain one-argument function. Sibling classes use it the same way, including CallbackDispatcher, ErrorOrCompleteHandler, LinkExtraOrCompleteHandler, the SuratKeluar, StandartResponse and Rollback callbacks, and SuratActivityCallback. So I am switching all of them to kotlin.jvm.functions.Function1 together. If I changed only this file, the casts would fail wherever a b9.l_2 instance is still passed in as captured.

The behavior stays the same. The c9.l_2.f and c9.l_2.c checks are kept, and invoke still receives the response unchanged. I am leaving c9.l_2 and the O8.o_2.a return value as they are, because they are a separate concern. The files I haven't edited still need a look for remaining b9.l_2 references, for example where these callbacks are constructed or where ErrorDispatcher.forwardMessage declares its parameter. A test should construct PreviewLinkCallback with branch 0 and branch 1 around a plain Kotlin lambda and assert that the lambda receives the exact response object.